The speech recognition bridge in IMController is hard to read and review because its SDK callback overrides use placeholder parameter names like i, arg0 and arg1. You cannot tell which argument is the result, which is the last-chunk flag, and which is the error. SetLanguage also calls mAsr.getParameter("language") and ignores the return value, so it looks like it matters when it does nothing. I want these callbacks to read clearly and that dead call gone, with no change to what the engine receives through EngineCallback.

Right now the init listener's onInit(int i) logs an error when the code is nonzero. The recognizer listener's onResult(RecognizerResult arg0, boolean arg1) skips a null chunk with a warning. Otherwise it appends getResultString() to regResult and sends onResultOfSpeech with the whole joined text only when arg1 is true. onError(SpeechError arg0) pulls the description and code and sends 10118 to onEndOfSpeech, everything else to onErrorOfSpeech. onVolumeChanged and onEvent only log or do nothing. The logic is fine, but the names hide it. arg1 in onResult is really the "is last" flag, and that is exactly what decides whether the engine gets a callback.

I'm renaming parameters to code, result, isLast, error, volume and data, and eventType and obj for onEvent's first and fourth parameters. onEvent's two middle ints have no clear meaning from the shown code, so I leave them as arg1 and arg2 rather than guess. I'm not restructuring anything else, such as the null-final-chunk case where onResultOfSpeech is never sent. That stays as it is, and the existing comments already describe it. Renaming is local to each method body, so every use inside has to change with the signature. A missed one would fail to compile, and the other methods in this file still need a look to check that nothing else uses these names.

In SetLanguage, the getParameter("language") call's result is never assigned, so I drop it. The remaining body reads the language from jsonThis and presumably sets it on the recognizer. Probably getParameter has no side effect, but that is worth a quick check before relying on it. A test should confirm that the final chunk still fires onResultOfSpeech with the full joined text and that non-final chunks don't. It should also confirm that 10118 still routes to onEndOfSpeech, other codes to onErrorOfSpeech, and that SetLanguage still applies the language.